The base fragment and view contracts have been reworked across the app: the base fragment now takes its presenter type as a parameter, view lookups now have to be null-checked explicitly, and the teaching-log view contract may no longer declare the data callbacks. The teaching-log list fragment still follows the old contracts, so it no longer builds. It needs to compile against the new base classes while keeping its behaviour: token-based paging, a date header before each day's items, refresh starting from the first page, and the list made visible on data or on an empty result.

Today FsTeachingLogFragment extends a plain BaseFragment and implements FsTeachingLogView. In initViews it sets a ClassicsFooter on srl_refresh, gives rv_list a LinearLayoutManager, and wires the TeachingLogRecyclerAdapter and the refresh/load-more listener. Refresh clears the page token, and load-more keeps it. onDataLoaded makes rv_list visible if it is GONE, stores the new pageToken and replaces the items. onMoreDataLoaded appends, treating null items as an empty list, and regroups the whole list so that a day split across two pages keeps a single header. showEmpty shows the list and ends both refresh and load-more, leaving the current rows in place. All three callbacks are marked override, as if the view interface declares them.

The need comes from the base layer. Judging by the other screens being updated alongside it, BaseFragment is now generic over its presenter: GradeListFragment becomes BaseFragment<GradePresenter>, and helpers such as mActivity and onViewClick are being renamed. This fragment has no dedicated presenter that I need to name here, so I parameterise it with BasePresenter<*>. That is the loosest bound that probably satisfies the new generic constraint without inventing a presenter class. The element lookups now seem to come back as nullable, since the grade-detail screen gets the same treatment. So every requireView().findViewById call that I dereference gets a non-null assertion. The three data callbacks lose override. That only compiles if FsTeachingLogView no longer declares them, and I need to confirm this in the interface before relying on it.

I could cache the RecyclerView and SmartRefreshLayout in lateinit fields to avoid repeating the lookup and the assertion. That would be a larger restructuring than the contract update calls for, though, and the other migrated screens keep the repeated-lookup style. I stay consistent with them and keep this a compile-level migration with no behavioural change.

There are some edge cases. The explicit assertions fail fast with an NPE if srl_refresh or rv_list is missing from the layout. Before, such a lookup would probably also have failed on first use, so the practical behaviour hardly changes. The call adapter.setRefreshLayout(requireView().findViewById(R.id.srl_refresh)) has no assertion and infers its type from the parameter, so I need to check that setRefreshLayout accepts whatever the lookup now returns. Dropping override matters most for callers. If the presenter reached onDataLoaded, onMoreDataLoaded or showEmpty through FsTeachingLogView, those calls stop compiling or silently stop happening, so I need to trace where the presenter now delivers results. The callbacks still call requireView(), so they must only run while the view exists.

A test should pin down the unchanged behaviour. A first-page result replaces the items, stores the token and makes a GONE list visible. A load-more result appends, and a day split across two pages still gets one header. A null item list is treated as empty. showEmpty finishes refresh and calls finishLoadMore(false) without clearing the existing rows. A refresh resets the token to the first page, and a load-more reuses it.